Our screen classes derive from a base type named for touch input, are switched by a manager whose name carries a stray "2", and put their per-frame work in a hook called onAttach, which sounds like a one-time event. These names mislead anyone reading or adding a screen. Rename the screen base type, its manager and the per-frame hook to say what they are. Screen behaviour must stay exactly the same.

ErrorScreen extends TouchListener, keeps its return target as a TouchListener in nextScreen, and calls ScreenManager2.getInstance().setScreen(nextScreen) from onResult. Its onAttach override calls super, scrolls ScrollingBackground and updates backButton. That work reads like something that runs every frame, not once on attach. AboutScreen's comment about revealing one cell per attach points the same way. So the names lie: the type is really a screen, the hook is really a per-tick update, and ScreenManager2 is just the thing that switches screens. I'll rename the base type to Screen, the manager to ScreenSwitcher and the hook to update. This is a pure rename. I'm not adding a new update method and leaving onAttach in place, because keeping both would invite overrides that quietly never run.

Since it's a rename, every subclass, field type, parameter type (setMessage, loadScores, open, requestScores) and setScreen call must change together. That includes HighScoreScreen, UploadScoreScreen and AboutScreen, plus whatever drives the per-frame call, which I still need to check. Each override must keep calling super.update(). Comments that mention onAttach, like the needsInit note, should change too. A test should pin down that Back on the error screen still goes to the screen passed to the latest setMessage call, and that the background scroll still advances on each tick.